CustomNewTimerView gets its styleable attribute array from a hand-maintained helper class rather than the app's generated resources. That array can drift from the attributes actually declared for the view. The view should resolve its attributes directly from the app's own generated resource class, in line with the other custom views.

Right now the three-argument constructor of CustomNewTimerView calls obtainStyledAttributes with AppResources.Styleable.customNewTimerView. It keeps the resulting TypedArray in the attrs field for later use, probably by initPickers. Because that helper array lives outside the generated resources, nothing keeps it in step with the declared styleable. Other custom views are moving off AppResources and ViewAttrs as well, so I'll point this one at R.styleable.customNewTimerView and drop the AppResources import. I'm not adding a new lookup layer, because the generated array is already the source of truth.

Several sibling views read entries by bare index, for example CircleNetworkImageView reads index 1 and TipEditText reads 19 and 14. So whatever reads attrs in this class needs a look to confirm its indices match the order of the generated customNewTimerView styleable. I also need to check that R resolves here, either through an existing import or the same package. A useful test would inflate the view from XML with its attributes set and check that the pickers pick up those values.